The recipe screen's test covers only the making of a new recipe: two ingredients, a name, a final weight and two servings, stored with the ingredients in grams. Nothing checks the other half of the recipe's life. That half is opening a stored recipe again from its food screen, changing it and saving it. Editing can break without any test noticing, for example by losing ingredient amounts or leaving the serving count unchanged. I want a test for that path. It should open the stored porridge from its food screen, change the servings from two to four and save it. It should then confirm the stored recipe has four servings and that the oats and apple amounts are still as first stored.

Today the test class has a single test, recipeWithIngredientsAndServingsIsStored. It sets the unit system to "ME", creates two own foods (oat flakes and an apple with a 150 g piece), drives AddRecipeActivity2 to make a porridge, and waits until the "1031" diary question fragment appears. It reads the new recipe id from that fragment's "itemIdLong" argument and checks the stored RecipeData: the name, two portions, two ingredients, 80 g of oats and 150 g of apple. All of the setup and the recipe-making happen inside that one method, so a second test cannot reuse them.

What I need is a second scenario that starts from the same stored porridge. I move the food creation into a @Before method and keep oats and apple as fields, because both tests check amounts per food. I pull the screen-driving part out into a savePorridge helper that returns the recipe id. The existing test then becomes a thin caller with the same assertions. I prefer this to copying the setup, because the porridge steps are long and would drift apart between the two tests.

The edit path starts on DisplayFoodActivity2, built with "extraFoodId" set to the recipe id and "extraIsVirtualFoodFromRecipe" set to true, which should mark the food as one standing for a recipe. The edit button probably does nothing until the screen has loaded its food in the background. So instead of pressing it once, I call pressedEditButton(null) repeatedly inside StartedApp.waitFor until a started activity can be peeked. I then check that the intent targets EditRecipeActivity. I build that activity from the captured intent, so whatever extras the display screen passes are what the edit screen receives.

On the edit screen I wait for the existing shows helper to report the stored recipe with 2 servings. That also proves the loaded state is right before I change anything. Then I set portionDividerEditText to "4", press save, and wait for the activity to finish. The final assertions read the recipe again and require four portions while oats stay at 80 g and apple at 150 g. The apple amount matters because it was entered as one piece; editing must not reinterpret it as 1 g or some other unit.

The spinner behaviour is the subtle edge. The recipe screen selects its unit from inside the spinner's selection listener. Robolectric's default spinner handling probably fires the listener differently from a device, and that can cause re-selection loops or misfired unit changes when a stored recipe's ingredients are shown. So I set the "robolectric.useRealSpinnerSelection" system property in @Before. That way the listener fires once after layout and not again when the same item is selected anew. In @After I clear the property so other test classes keep their usual behaviour. The unit system preference moves into @Before as well, since both tests rely on grams.

No production code needs to change for this. The class comment should mention that the recipe is opened again from its food screen and stored anew. The test pins down the navigation from the food screen to EditRecipeActivity, the loading of the stored servings, and that saving an edit keeps the ingredient amounts in grams while updating the number of portions.